In the law reader's custom spacing popup, the paragraph spacing slider does not hold its value. A user drags it, closes the custom spacing view, opens it again, and the slider no longer shows what they chose. Line spacing and the margin sliders keep their values. Paragraph spacing should be kept the same way, so the reader's layout settings persist across reopening the popup.

In ReadInterfacePop, updateSpacing switches on the slider's tag key. It writes lineSpacing and the padding keys into lawControl, then always calls changeProListener.upMargin. The paragraphSpacing key matches no case, so the value the user dragged to is stored nowhere. When the custom space view reopens, the paragraph slider is probably filled from getSpacingByKey, which reads a saved preference under that key. Since nothing was saved, it falls back to an older or default value. The fix is a paragraphSpacing case that saves the progress with SharedPrefUtil.saveInt under the same key, because that is where the read side looks. I could add a field to LawControl instead, but then I would have to check and probably change how the reopen path reads the value. Saving under the key matches the existing read with the least change. The shared upMargin call still fires afterwards, as it does for every key. I'll update the comment to say that paragraph spacing lives only in preferences.

The test logs in as VIP, opens the 2020 criminal law, opens the font panel and then the custom spacing view. It takes the SeekBar as the second child of view_paragraph_space and sets its progress to 7. Calling setProgress in code probably does not count as a user drag, so the test reaches the listener with ReflectionHelpers and calls onStopTrackingTouch to end the drag. It then closes and reopens the custom view and asserts the progress is still 7.